Ring items from the ring-list response lose the server's type, dynamic id and colour-ring id. The featured-ring list therefore cannot tell, row by row, whether a ring can be downloaded and set on the phone or ordered as a colour ring. Those fields need to be kept so each row offers only the actions that can work.

Today RingResItem reads only a few keys from the JSON object (such as audiourl and picurl), each behind a containsKey check, and has getters for them. The new list adapter shows per-row actions: set as colour ring, download and set, download, share and detail. It needs to know which of these apply to each ring, and nothing in the item can answer that. I will parse "type", "dymid" and "crid" in the same containsKey style so that missing keys stay null. I will also expose getType and getDymId.

I want the rules to live on the item rather than be scattered through the adapter. A ring can be set locally only when it has a non-blank audio URL, so whitespace-only values count as blank. Ordering a colour ring needs a non-empty crid and an operator greater than zero. Whether the upper end of the 1–3 range the comment mentions also needs enforcing still needs a look. A test should check that items parsed with and without these keys, with a blank or whitespace audiourl, and with operator 0 give the expected answers. The adapter probably needs to call these checks.